In OrderListViewModel, when loading orders, the action/profile data, or team details fails, the loading indicator stays on screen even though an empty response is posted. The indicator should go away whenever one of these requests fails, so the screen isn't left looking stuck.

In OrderListViewModel there are three requests: the one feeding ordersResult, the one feeding actionResult, and the one feeding detailsResult. Each has an error callback that posts an empty object, MelvoRiaHomePageResponse, MelvoRiaProfilePageResponse or TeamDetailResponse, so observers still get a value. None of these error paths dismisses the loading state, which is why the spinner stays on screen after a failure. I still need to check how the success path and the start of each chain handle showing and hiding it, since hiding it is probably done elsewhere only on success.

The fix I want is to call hideLoading() from BaseViewModel at the top of each error callback, before the empty response is posted. That way observers that react to the empty value already see the loading state cleared. It is a small, local change that matches the existing callback style. A test should fail each request and check that the loading state is cleared and that the matching LiveData holds an empty response.